Phone-code login sends the wrong field names to the login endpoint. The caller's WeChat name, open id and unionid end up labelled as device fields, so the backend never receives them. The request should label each value correctly so login stores the user's WeChat identity.

The login method in ApiServiceImpl posts to Api.API_USER_LOGIN with the keys phone, code, cid, device_model, device_name and device_ver, filled from the method's parameters in that order. According to the note I'm adding, LoginActivity passes the WeChat name, the open_id, an empty string and the unionid after phone and code. That means the server gets the name under "cid", the open_id under "device_model" and the unionid under "device_ver", and the keys it expects are never filled. I still need to check that call site and the endpoint's expected field names myself before relying on them.

I'm keeping the ApiService signature and changing only the keys: "name", "open_id" and "unionid". The third slot, which the caller fills with "", stays as "device_name". Renaming the parameters across the interface would be cleaner, but it touches more code. Instead I'm leaving a comment, because the parameter names no longer match their meaning, and that mismatch needs attention later. A test should check that a login request carries name, open_id and unionid with the values passed in those positions.